SensorQuery's device matching still calls the old accessors, getHardwareSensorType() and getDeviceParams().getConnectionParams(). The device and connection-params APIs around it have moved to new names, so the sensor filter no longer builds. It needs to compile against the current API and filter sensors exactly as it does now.

The matching method in SensorQuery reads the sensor's type through getHardwareSensorType() and uses that value for the trainer check. When allowedNetworkTypes is non-empty, it loops over every connection from getDeviceParams().getConnectionParams() and returns false on the first network type that is not allowed. Related code has been renamed: RemoteSensor now walks getDeviceParams().getParams(), and the sim devices refer to DeviceConstants.DeviceType values. The old accessors are probably gone, so this class stops compiling.

I'll switch to getDeviceType() for the DeviceConstants.DeviceType value and to getParams() for the connection list. I'll leave the logic alone, because the rule that one disallowed transport rejects the whole sensor should stay. One thing needs checking: getDeviceType() must return the same hardware type the old getter did, not the DeviceType that getSensorType() gives. A test should pin down both the trainer match and the all-or-nothing network filter, using a sensor that has one allowed and one disallowed connection.